The image cropping screen refers to view and listener names that no longer match its layout binding or its crop-confirm handler. The picked image should appear in the crop view, and tapping the screen's confirm control should crop and save it.

Right now `ImageCroppingActivity` decodes the file into `binding.imageView` and attaches a `CropClickListener` from `app.ui.crop` to `binding.cropButton`. The confirm handler, `CropConfirmListener` in `app.crop`, reads the crop result from the binding's crop view through `getBinding`. It submits an `Img_` file in `getOutputDir` to an executor and then builds a result intent. The activity and its handler are using two different sets of binding names. That does not fit a binding whose fields are being renamed to match the layout ids, like the other bindings across the project (for example `videoThumb`, `deleteIcon`, `photoImage`).

I will point the activity at `cropView` for the bitmap and attach `CropConfirmListener` to `titleText`. The listener reads `cropView` as well, so the view that shows the image is the one that gets cropped. Keeping a separate click class or a `cropButton` field would leave two names for one control. I still need to check that the layout's confirm control really is `titleText`, and whether the old listener class is used anywhere else.

A null bitmap from `decodeFile` still just leaves the view empty. A test should load a known image, check that `cropView` holds it, tap `titleText`, and confirm that a timestamped output file is queued and a result is returned.